The static accessors in LoginFragment name their fragment parameter loginFragment2. The trailing number is meaningless and makes the helpers harder to read. Other fragments have the same problem with numbered fields and methods. The accessors should use a plain, descriptive parameter name, and their behaviour must not change.

The helpers setSelectedAccount, buildAccountPopup and refreshAccounts in LoginFragment each take a LoginFragment named loginFragment2. They forward to the instance: setSelectedAccount stores the UserEntity in mSelectAccount and returns it, buildAccountPopup calls createAccountPopup, and refreshAccounts calls refreshAccountList. The "2" suffix carries no meaning. It reads as if a second fragment were involved, and that misleads anyone maintaining the anonymous classes and listener that use these accessors. I will rename the parameter to fragment, which matches the style of updateAccounts in AccountLoginFragment.

Parameter names are local to each method, so callers are unaffected and no other file has to change for this part. toggleAccountPopup already uses loginFragment, which carries no suffix, so I leave it alone. The same cleanup is happening elsewhere: viewModel3 and viewModel4 become loginViewModel, removeObservers3 becomes removeOwnObservers, and rebateItems2 becomes contentItems. Those are fields and methods, so their references must be updated together with them. No new test is needed beyond checking that the project compiles and login account selection still works.